Several problems show up in play. A falling block of colour 1 gets the same view id as the car, so the collision listener can mistake it for the car. If the game is paused and resumed while the level dialog is open, confirming both open dialogs starts two spawn chains, and blocks arrive twice as fast. A fresh launch resets the score but keeps the car's health from the last run. The road image is sized on the wrong dimension. Each block should be found reliably, spawning should run once, and every launch should start at full health.

Today the spawn runnable gives each block the id `randSelection`, which is the colour value. That value is also passed to `getAppropriateDrawable` to choose the image. The collision listener looks views up by id, and the car uses id 1, with 6000 and 9000 kept as markers. So whenever `randSelection` is 1, a block and the car share an id. I want to keep colour and id apart. The drawable still comes from `randSelection`, and the id becomes `10000 + catIndex`. `catIndex` already goes up once per spawn, so every block gets its own id. Probably `catIndex` never goes negative, which keeps these ids above 1, 6000 and 9000. I'll also reword the comment on `getAppropriateDrawable` to talk about colours, not ids, since the two no longer match.

The runnable reschedules itself with `handler.postDelayed(this, TIME_BETWEEN_BLOCKS)`, and the confirm of each dialog starts it again. If a second dialog opens while the first is still up, confirming both leaves two chains running. I could guard every confirm site. It is simpler to call `handler.removeCallbacks(this)` inside the runnable just before it reposts. Then any run drops whatever copies are still pending and schedules exactly one. That works however many starts pile up, and it doesn't change how `onPause`, game over and level end stop the chain.

In `onCreate` only `MAIN_SCORE_DRAGCAR2D` is reset to 0. Health left over from an earlier run, such as 3, carries into the new launch. I'll reset `CAR_HEALTH_DRAGCAR2D` to 10 in the same edit, and leave level and gravity to be read back as they are now. Separately, the existing comment already says `animatedViewWidth` is really the road drawable's height, because the road scrolls vertically. Assigning it to `layoutParams.width` is therefore wrong, and it should go to `height`.

Tests should cover four things. First, keep spawning until a colour-1 block appears, then check that exactly one child of `physicsRelativeLayout` has id 1. The old assertion that block ids fall between 0 and 8 no longer holds and has to go. Second, open the level dialog, pause and resume again, confirm both dialogs, wait one `TIME_BETWEEN_BLOCKS`, and expect exactly one block. Third, a launch that starts with stored health of 3 should find it back at 10. Fourth, the level, gravity and animation-duration checks should still pass unchanged.